The organization-switching screen no longer builds against the shared base code. The network callback base type, the stored organization data holder, the role and sub-account settings and the organization manager are now reached in a different form, and this activity still uses the old one. It should build again and behave as before. Loading the organization list must still show content and store the response, even a null one. Switching organizations must still update the stored current org and identity key, refresh permissions, toggle the shop/sub-account role, and post the same events.

Today the activity builds its callbacks as anonymous implementations of `IResCallBack`, with no constructor call. It writes the organization response through `OrganizedUtils.setData(...)` and reads it back through `OrganizedUtils.getData()`. It uses Kotlin property syntax on `Settings` (`isShopRole`, `isSubAccount`) and on the `OrganManager` instance (`data`, `permission`). Those shapes have moved. `IResCallBack` is now a class that has to be constructed, since other callers write `IResCallBack<...>()`. `OrganizedUtils` exposes `data` as a property, and `OrganRepository` now takes `IResCallBack<out OrganListResponse?>` and `IResCallBack<out OrganChoiceResponse?>`. So the old call sites no longer compile here.

The fix is a syntactic adaptation, not new logic. Both anonymous callbacks get a constructor invocation, and because of the `out` projection on the repository parameters, `IResCallBack<OrganListResponse>()` is accepted as it is. Access to `OrganizedUtils` becomes `OrganizedUtils.data`, for both the write in `initData` and the two null-safe writes of `currentOrgId` and `identityKey`. For `Settings` I switch to explicit calls: `isShopRole()`, `setSubAccount(...)` and `setShopRole(...)`. Those members are probably static functions now, and Kotlin's synthetic property syntax does not reach them. For the `OrganManager` instance I call `getData()` and `getPermission()` explicitly, matching what `LoginMgr` already does with `getPermission()`. I could try to keep property syntax by adding accessors on the shared side, but the other callers are already moving to the new form, so matching them keeps the codebase consistent.

I have to preserve the existing quirks exactly. In `initData`, content is made visible and the response is stored before the null check, so a null response still ends up in `OrganizedUtils.data`. In the switch path, a null `organizeId` in the reply still means nothing happens. The bare `getData()` and `getPermission()` calls exist only for their side effects, and their return values are discarded. The branch order is unchanged: shop role versus user role, then whether `chooseShopId` matches the user id. The identity type strings "1" and "2" stay the same, as do the `LiveDataBus` signals and the delayed `BackToUserEvent`.

There are other things in this class to check. If either anonymous callback overrides a failure method, its signature has to match the new base class. Elsewhere the project now overrides `onError(code: Int, msg: String?)`, but whether this file's overrides need renaming still needs a look. Other callers of `OrganizedUtils`, `Settings` and `OrganManager` across the project are probably being adapted the same way.

A test should check behaviour, not just compilation. A null list response should still show content, hide the error view, and leave `OrganizedUtils.data` null. A successful switch should update `currentOrgId` and `identityKey`. Switching from the shop role to the user's own org should clear sub-account, set shop role to false, and send `IdentifyChange` with 1. Switching as a user into another owner's org should set sub-account and shop role to true and send `IdentifyChange` with 2.